If the phone is turned while the home screen's requests are still out, the answers that come back late go to the home fragment that has already been left. That fragment then rebuilds its slides, travel, camp and line sections even though it no longer belongs to an activity. Late answers for a home that is gone should be dropped quietly. The new home, built after the turn, should show its lines and camps normally.

HomeFragment fills its sections through refreshSlide, refreshTravel, refreshCamp and refreshLine. Each one sets visibility on its layouts and clears and re-inflates rows under containers such as content_camp and content_line. None of them checks whether the fragment is still attached. When a rotation tears the fragment down, a Volley answer that arrives afterward still runs these methods against the old view. Rebuilding rows with no activity probably fails or touches state that is gone. The simplest fix is a guard at the top of each refresh method that returns when getActivity() is null. I prefer that to cancelling requests by tag on detach, since the refresh methods are the one place every late answer ends up. It also leaves the request code alone.

The test has to make the requests slow on purpose. It swaps the mRequestQueue in VolleyInit for a queue whose network blocks on a Semaphore before it calls the real network. It opens home, waits, turns the phone, then releases the semaphore so the old fragment's answers arrive after the turn. The new home should then show 4 rows in content_line and at least one in content_camp. The original queue must be put back and the slow one stopped in a finally block.